The InformDialog, like the other popup dialogs, calls opaque single-letter methods (A, f_2.a, o) and a binding field (addButton) that no longer match the popup library, data-binding API or generated layout binding. It should build and behave as before: bind its layout on creation and dismiss then run the add callback when tapped.

Right now InformDialog overrides A(), calls super.A(), binds through f_2.a(getPopupImplView()), and wires binding.addButton to o(onAddClick). Those names are unclear and don't line up with the CenterPopupView lifecycle hook, DataBindingUtil, or the id the generated AbstractContentDialogBinding exposes. So I'm moving to the real names: override onCreate() and call super.onCreate(), bind with DataBindingUtil.bind, and switch the listener to binding.btnAdd calling dismissWith(onAddClick). Keeping the local null-checked binding and its early return means a failed bind still just leaves the button without a listener, as the comment says.

The same renaming has to happen across the sibling dialogs (LineUpTipDialog, HelpDialog, DownloadTipDialog) so the whole package compiles against one API. I still need to check that the layout dialog_infom really gives the button the id btnAdd. A test should confirm that tapping the button dismisses the dialog and then invokes onAddClick.